Consumers of remote configuration still depend on the concrete store type and read values through Java-style getter functions such as getRumMetricSendDelay(). Connectivity and non-fatal error checks are also read through getter or non-idiomatic names. The RUM trace client should depend on the remote config abstraction the rest of the app is moving to, and read its delay, network-error flag and connected-state flow as Kotlin properties. This keeps the call sites consistent, and it lets the client be wired against whatever implementation is bound.

Today RumTraceClient takes a RemoteConfigStore in its constructor. It calls the getRumMetricSendDelay() extension to get the debounce timeout for pendingMetrics. In the retry path it checks error.networkError on a NonFatalException and subscribes to internetConnectivity.getConnectedFlowWithStart(). The behaviour is fine. The trouble is that the surface it relies on is being reshaped across the codebase: other classes such as DeepLinkGate, MarketingDeepLinkMatcher and the post-install URL repository are switching from RemoteConfigStore to RemoteConfig. Their getX() extensions become plain property extensions like unauthenticatedDeepLinks. This client has to follow, or it will no longer compile against the new API.

I am doing a direct rename rather than keeping getter shims next to properties, because parallel accessors would leave two ways to read the same value. The constructor parameter type changes to RemoteConfig, and the import moves to the rumMetricSendDelay property. The other calls become error.isNetworkError and internetConnectivity.connectedFlowWithStart. The logic does not change. The debounce still uses the remote delay with appScope. A network failure still returns the whole batch for retry. Retry still waits for the first true connectivity value, including the current one, then re-queues once. One thing to check is whether rumMetricSendDelay is read once at stream setup, as the old call was; it probably is, since it is passed as an argument.

Beyond this file, the DI bindings that supply RumTraceClient must provide RemoteConfig, and test fakes of RemoteConfigStore need updating. Tests should cover three things. The debounce uses the configured delay. A network-error NonFatalException keeps the batch and re-sends it after connectivity reports true. Non-network errors drop the metrics.